Starting a new GIF search or trending load while an earlier request is still running leaves both requests alive, so a slow older response can arrive last and overwrite the newer results or loading state. Only the most recent request should be able to update the list, and any earlier in-flight request should be abandoned.

Right now GifListVM's loadTrending and loadSearch each call setLoading(true) and subscribe to a gifService observable, observing on the main thread, with an onSubscribe callback that is empty. Nothing keeps the Disposable, so no earlier request can be cancelled. If a user searches quickly, or a search starts while trending is still loading, every subscription stays live and their callbacks fire in whatever order the responses come back. A stale response can therefore replace fresher data.

I'll keep one Disposable field that both methods share, since they drive the same list. Each method disposes the previous request before starting a new one, and onSubscribe stores the new Disposable. A CompositeDisposable would not fit here because it keeps every request; I want only the latest one alive. Disposing an already finished request does no harm, so a null check is the only guard needed. A test should start a search, start a second one before the first emits, and check that only the second result reaches the view model. It's also worth checking whether a cleanup hook should dispose the field when the view model is destroyed.